The story list's binding does not line up with the base RecyclerView binding it extends. The base class types its item and setItem around a generic list view model, while the story list binds a different story view model. The story list should compile and rebind from the view model it actually uses.

Right now RecyclerViewBinding declares a nullable `item` field of type RecyclerListViewModel and an abstract `setItem(@Nullable RecyclerListViewModel)`. StoryListBinding extends it, but its `setItem` takes a StoryItem and assigns it to `this.item`. So it neither overrides the abstract method nor matches the field type. The story list now uses the view model from artist.story, PrineLorViewModel (the name itself is unclear). Its holder is read through `getBindings()`, with `getFirst()` for network status and `getSecond()` for loading. I'll retype the base field and abstract setter to that class so the subclass's override and `setVariable` cast line up.

Making the base class generic would be more flexible. But it would mean threading a type parameter through every subclass and its cast in `setVariable`. Retyping is the smaller step for now, though any other subclasses of RecyclerViewBinding still need a look. `item` stays nullable, and the subclass already null-checks it. A test should set variable id 115 with the new view model and check that loading and network status rebind from its holder. It should also check that a null item binds without error.